The call service interfaces still carry the awkward "2" suffix (CallService2) in the public API, the SPI and the services layer. Callers and the Javadoc in the Kandy entry point refer to that odd name. The types should be called plainly CallService so the API reads cleanly and consistently.

In the Kandy entry class, the import pulls in com.ixroto.kandy.api.call.CallService2. The Javadoc on getCallService links to it, although the method itself returns com.ixroto.kandy.api.call.CallsApi. Several interfaces share the CallService2 name across packages: api.call, api.services.calls and call.core.spi. That suffix is confusing and leaks into documentation. I'm renaming each of them to CallService rather than adding aliases or deprecated subtypes. Keeping both names would leave two types to maintain, and the suffix serves no purpose here.

Here I only need to update the import and the {@link} target, and getCallService's signature stays the same. Elsewhere every reference has to follow: the ResponseHandlerRegistry implementations' getDomainHandlers, BaseCallService, RouteCallCoreService, KandyServices, and the @see tag in StartCallMode. The impl class also becomes com.ixroto.kandy.impl.services.calls.CallService. Other files probably reference the old name too, so a project-wide search is needed. The real check is that everything compiles and the Javadoc links resolve.